The messaging date formatters only produce finished strings. They need an Android Context, and they decide "today" and "yesterday" from the real system clock. That makes it hard to format message timestamps, date dividers and inbox conversation dates in code that has no Context, such as view models or other domain code. It also makes those results hard to test against a fixed date. I want the same three kinds of output, with the same wording and the same day rules, produced in a form the UI resolves later. The current date should come from an injectable time source.

Today, `toDateDivider(context: Context)` and the related `toMessageDate` take a Context and return a plain String, and any failure becomes null. Resolving the string resources needs the Context right at the call site. The comparison with "now" is probably made against the system's current date inside the formatter. So a view model cannot produce these labels, and a test cannot pin today's date. The project already has `TimeProvider` with `currentLocalDate()`, and it has `UiText` with `Resource` and `Plain` variants. Those two pieces are what I need.

All three outputs share one classification. The message date equals today, or equals today minus one day, or falls in the same calendar year, or is older. Only the text for each case differs. I'll write one private helper that does the classification once. It takes four text builders. The today and yesterday builders receive the formatted time string, because the message-timestamp and inbox variants need it. The helper wraps everything in `runCatching` so the null-on-failure behaviour of the existing functions carries over. On top of it I'll build three public functions. The message time uses the `messaging_today_date_format` and `messaging_yesterday_date_format` resources with the time as an argument, then `monthDayTimeFormatter` or `monthDayYearTimeFormatter`. The divider uses `date_divider_today` and `date_divider_yesterday`, then `monthDayFormatter` or `monthDayYearFormatter`. The inbox shows only the time for today and reuses `date_divider_yesterday`. Localized words stay as `UiText.Resource` and formatted dates become `UiText.Plain`. I'm keeping the old Context-based functions for now and not rewriting them, so existing callers don't break. Callers will migrate separately.

A few edge cases. "Yesterday" is computed with `now.minusDays(1)`, so it handles month and year boundaries correctly. A date on 31 December when today is 1 January is therefore "Yesterday" and not the older form. Dates in the future but within the current year fall into the this-year branch. I should also check that the `date`'s zone matches the one `TimeProvider` uses. Otherwise a message near midnight could be classified against the wrong day.

Tests should use a fake `TimeProvider` fixed to one date. They should cover each of the four branches for all three functions, check which resource IDs and arguments each `Resource` carries, and check the January 1 / December 31 boundary. They should also confirm that the inbox's today case is just the plain time string.